The shared logging helper is being renamed from Logger3 to Log2. Every call site needs to follow the new name so the project builds and cover, preferences, queue and feed failures still reach the log. This includes the two error calls in ArtworkAndArtistJob.

Right now ArtworkAndArtistJob logs two failures through Logger3.error. One is the "cover save" failure, which it reads from FailureUnwrapper.exceptionOrNull. The other is the "preferences save" throwable caught around Clock.writeText. Callers still only get the absolute path or null; the error goes to the log and nowhere else. With the helper now called Log2, these references have to point at Log2.error. Otherwise this file no longer compiles.

This is purely a rename. The messages, the null check and the catch block stay as they are. I'm not keeping an alias under the old name, because the other call sites are moving at the same time. PlaybackService swaps its import, its exceptionHandler in the scope, and logError. PlaybackQueueUpdater goes further: it replaces the old Logger3.log with Log2.error, so Log2 probably needs to expose error, logError and exceptionHandler. I still need to look at the remaining files that reference Logger3. Tests only need to confirm that the build passes and that a failed cover save still returns null and logs the error.